BlockUtils.getTE is supposed to return null when the tile entity at a position is not the type the caller expects. Instead, a mismatched tile entity causes a ClassCastException in the caller. Callers need a reliable null on mismatch so they can check it and carry on.

Right now getTE fetches the tile entity, through func_190300_a when the world is a ChunkCache or func_175625_s otherwise, and casts it to the generic T. The cast is unchecked, and T is erased at runtime, so nothing is checked inside the method. The try/catch for ClassCastException can never fire there. The wrong object escapes and the cast fails at the call site, where T is concrete. The fix is to make the check happen inside the try. I'll take a Class<T> parameter and use type.cast on the fetched entity. That throws inside the try, so a mismatch returns null. A null entity also passes through type.cast as null. I can then drop the @SuppressWarnings("unchecked").

The signature change means every caller of getTE has to pass the expected class, and I still need to go through those call sites. A test should place a TileEntityComment in a world at some position. Asking for it as TileEntityComment should return that same instance. Asking for a different tile entity class, such as TileEntityTavern, at the same spot should return null rather than throw.